The generated serializers for GrowthTrajectoryListResponse and the other response and request models do not compile or work as intended. Their `$serializer` classes are declared as inner classes even though each holds a static `INSTANCE`. They also open composite encoders and decoders through an unclear `a` call. Serialization of these models needs to build and round-trip correctly.

Right now `$serializer` inside GrowthTrajectoryListResponse is a non-static nested class. It still declares a static `INSTANCE = new $serializer()`, which needs an enclosing GrowthTrajectoryListResponse that does not exist in a static context. So the serializer object cannot be created the way the rest of the code expects. Making it a static nested class fixes that and matches how a serializer singleton has to behave.

In `deserialize` and `serialize`, the composite is obtained through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those names are unclear, and they probably do not resolve to the structure-opening call. I want to call `beginStructure` explicitly and wrap its result in the `v9.a_2` and `y9.o_2` types that the rest of the method already uses through `compositeDecoder` and `compositeEncoder`. I'll leave the field-reading loop and the skip-when-default logic for `items` alone. The same pattern is repeated across the sibling Create, Delete, Item and CreateResponse models and the AppVersionData and AppConfigData serializers, so they should all change together. A test should round-trip a list response both with and without `items` at its default, and should check that `total` survives.